The signal-strength helper decides whether the device is on Wi-Fi by comparing the network type to a bare literal 1. A reader can't tell what that number means without looking it up. The check should state its intent through the platform's named network type, and behaviour must stay unchanged.

Right now getNetSignalLevel compares NetUtil.getNetType(context) against the literal 1. On a match it reads the Wi-Fi RSSI through WifiManager and maps it onto five levels with calculateSignalLevel. Otherwise it falls through to the mobile-network path. The 1 is probably meant to be Android's Wi-Fi connectivity type, whose value is 1. Spelling it as ConnectivityManager.TYPE_WIFI makes the intent obvious and behaviour stays the same, as long as NetUtil.getNetType really returns ConnectivityManager type codes. That is worth confirming in NetUtil rather than assuming.

I'm using the framework constant instead of a private constant in DeviceUtil, so this check and the matching one in PlatformSDK.isWifiConnected refer to one source. That needs only the ConnectivityManager import here. A test should pin down that a Wi-Fi type still takes the WifiManager RSSI branch and that any other type still falls through to the mobile path.